After a booking is edited and the report list refreshes, the rows kept for a new screen pile up. When the device is turned, the recreated screen shows every booking twice or more. Each refresh should leave exactly the fetched bookings, matching what the list shows.

The static RESPONSE list is shared with the launcher, and onCreate reads it as the initial rows. The refresh path runs when keyRefreshList is set. When it gets a non-null result, it adds each non-null turnsItem's book to RESPONSE and never empties the list first. The comment even says results are appended, so rows already shown stay. The adapter gets the fresh list, so the visible list looks right, but RESPONSE keeps growing. A recreated activity then starts from the duplicated list.

The fix is to clear RESPONSE as soon as a non-null result arrives, before the empty-result branch. That way an empty result also leaves RESPONSE empty, along with the cleared table and the zeroed counters. I could instead build a fresh list and reassign the static field. Clearing keeps the same object, though, and the launcher may probably still hold a reference to it. The comments about appending need to change too.

A test should search, trigger an edit refresh, check the row count, recreate the activity, and check that the count stays the same.